Calls that build or read SIUS unit values pass bare integer unit codes such as 8, 24, 29 or 45. Readers have to remember what each number means, and comments like "8: velocity dimension" exist only to explain them. The unit type should be clear from the call itself, with no change in behaviour.

In this file, when the velocity table is absent, `velU` and `velV` default to zero via `SIUS.newud(0.0, 8)`. A comment notes that 8 means velocity. The same magic numbers appear across parsers, `AirFlow`, `SprayModel` and `PressureCoeffMeasurer`: 8 for velocity, 24 volume flux, 29 angle, 30 volume flow rate, 39 pressure, 45 mass flux, 28 unitless, and 58/59 for K-factor and operating pressure. I'm replacing them with named int constants on `UnitSystem`. Keeping them as ints rather than an enum means the `newud(double, int)`, `unit(int)`, `getRamp` and `getUnitType()` signatures need no change.

Each constant must equal the literal it replaces. Otherwise units silently shift, so a test should assert that `UnitSystem.VELOCITY == 8` and so on, or that `newud` yields the same unit as before. Every file that uses the constants needs the `UnitSystem` import. Other call sites with numeric codes probably remain and still need a look.